The DLNA device controller, which handles mute, volume, play, pause, stop, seek and setting the transport URI, is written against classes and methods with short, meaningless names. No one can tell which UPnP action a block sends or which override is the success path and which is the failure path. That makes the casting code very hard to review or extend. I want the controller, and the helpers and subscription classes it depends on, to use the UPnP library's readable named API. Every control action and every callback to listeners must behave exactly as it does today.

Each public method in DeviceController follows the same pattern today. It asks DlnaHelper.findService for the rendering-control or AV-transport service and returns early if that is null. It does the same for the controller from DlnaHelper.getController. It then builds an anonymous subclass of some action callback, overriding `d` for failure and `h` for success, and hands it to `controller.e`. Failure goes to `callback.onRemoved` and success to `callback.onAdded`, each wrapped in a SubscribeRequest. None of the type names say what they are, so the meaning has to come from arguments and context. The rendering-control class that takes a boolean is the mute action. The one that takes an int is volume. The AV-transport ones map to Stop, Pause, Play, SetAVTransportURI (service, url, metadata) and Seek (service, timeout).

I plan to rewrite these directly against the jupnp control-point API: Service, ControlPoint, ActionInvocation, UpnpResponse, and `failure`/`success`/`execute`. I could keep the short names and add comments, or put a thin adapter layer over them. Both options keep an unreadable layer in place, and the adapter adds indirection for no benefit. The jupnp callbacks already have the exact shape these methods need, so a one-to-one replacement is the smallest honest fix.

Behaviour has to stay put. The AV-transport callbacks call `super.h` before notifying, and the mute and volume ones do not. I will keep that difference by calling `super.success` in exactly the same places. The 500 ms throttle in subscribeThrottled stays untouched: a call goes out only when `currentTime > lastCallTime + 500`, and `lastCallTime` is updated either way. The public method names, such as subscribeWithFlag for mute and subscribeDevices for play, are misleading. Callers depend on them, though, so I am not renaming them here. The chained method still runs subscribeAll, then subscribeByUrl, then subscribeDevices, and passes failures through.

buildDescription and the metadata builder need the same treatment. The DIDL item accessors become getId, getParentID, isRestricted, getTitle, getCreator and getClazz().getValue(). The resource becomes Res, with getProtocolInfo, getResolution, getDuration and getValue. ProtocolInfo exposes getProtocol, getNetwork, getContentFormat and getAdditionalInfo. The metadata item becomes a VideoItem built around a Res with a MimeType. Some local variable names there are confusing. The variable called `duration` holds the protocol-info string, `bitrate` holds the resolution, and `size` holds the duration. I will leave them alone so the formatted output is byte-for-byte the same.

Several other places have to move in step. DlnaHelper must return ControlPoint and Service and look up by ServiceType. SubscribeRequest must take ActionInvocation and UpnpResponse. The Listener callbacks now receive Callback2 rather than ActionResult, and Listener and the registry classes live under new packages. DlnaServiceHolder is imported from its manager package. ServiceManager, BaseSubscription and the registry listener need the same renaming (`end`, `established`, `remoteDeviceAdded` and so on). The remaining subscription subclasses probably need the same edits, and I still need to check them.

Tests should pin down a few things. Each controller method must dispatch the right action type to the right service, with the right arguments (mute flag, volume, URL plus metadata, seek target). Success must reach onAdded and failure must reach onRemoved with the invocation, the response and the message. A second volume call within 500 ms must be dropped. The chained method must stop at the first failure. The generated DIDL metadata for a fixed URL and identifiers should match a captured expected string.